When I share a post from the bring status list and pick a share target before its thumbnail finishes loading, the share carries the image from a previously shared post. It should carry this post's thumbnail, or no image if it has not loaded yet.

Right now the share handler in BringStatusFragment takes the item at the clicked position. It picks the first entry of getSmall_url, or "" when there is none, and starts a Glide load into a SimpleTarget whose onResourceReady sets shareBitmap. The field is only ever overwritten on success. So while the load is still running, or when it fails (for example with the empty URL), the field keeps whatever the last successful load left there, which belongs to a different post. I could try to cancel earlier targets or tie the bitmap to the item. The simplest fix that matches the field's role is to clear shareBitmap before starting the load, so an image left by a load that already finished cannot leak into another post's share.

I also need to update the comment, which currently describes the old "previous image or null" behaviour. The same pattern exists in the other share handlers (discovery, publish, topic essence), and they should get the same reset. There is still an edge case: a slow load from an earlier click could finish after the reset and set that earlier post's bitmap. That probably needs a separate look. A test should share post A with an image, then share post B with no small_url, and check that B's share has no bitmap.